The analytics sync test that points a client at an unreachable port can leak that dead address into the shared default remote event repository. This happens when the test is the first code to touch that class. Later tests in the same run then fail depending on order. The dead port should reach only this test's client.

Today the test sets Hosts.PROPERTY to a freshly closed local port. Inside the try, it builds both the HoneyCombClient and the RemoteEventRepository, and only then restores the property. RemoteEventRepository.Default is probably created when the class is first used, and it reads the host at that moment. If this test runs first, Default is built with the dead port and keeps it for the rest of the JVM, so other tests that rely on Default point at nothing.

My fix is to narrow the window. Only the HoneyCombClient is built while the property holds the dead port. I restore the property, then wrap that client in RemoteEventRepository, so any first-use setup of Default sees the real collector. I prefer this to resetting Default afterwards or forcing class setup early, because it keeps the override local and needs no new hooks. I'll add a short comment explaining the ordering. A check should run this test before one that uses Default and confirm that the later test still reaches the collector.